The new import wizard and its pages can't be built against AppContext as it stands. They need a way to look up label texts, a way to tell whether an optional part of the program is turned on in the preferences, and a way to make a wizard window keep a sensible minimum size.

AppContext already offers getString and getValue, an alias of it, for text lookup. It also has getPreference and setPreference for settings. It has nothing that tells whether a feature is switched on, and nothing that sizes a window. The wizard classes keep their least size as a plain Object settings field, which defaults to a Dimension, and its comment says refresh applies it. So I add getLabel as one more alias of getString, matching how getValue is done. I add isEnabled, which reads "enabled." plus the key and treats only the exact string "false" as off, so a missing setting means yes.

For applyTo I cast settings to Dimension and grow the window to at least that width and height, never shrinking it. Passing any non-null object other than a Dimension would throw a ClassCastException. Tests should cover three things: an unset key counts as enabled, "false" disables it, and applyTo keeps a window that is already larger than the minimum.